Several Robolectric tests (organisation, exam centre, offline books) each simulate losing and regaining the network by hand. They grab the ConnectivityManager, stash the active NetworkInfo, null it out, then restore it. This is duplicated boilerplate and easy to get subtly wrong. A single shared way to switch the simulated network off and on again would keep these tests short and consistent.

Today OrganisationTest's not-bound/no-network test fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), saves cm.getActiveNetworkInfo() into a local, calls shadowOf(cm).setActiveNetworkInfo(null), and later restores the saved value. ExamTest and BookTest repeat the same dance, each needing Context, ConnectivityManager and NetworkInfo imports. All of them extend StandInTestBase, so the natural home is a protected helper there taking a boolean. Turning it off captures the current NetworkInfo into a private field and sets null. Turning it on restores that field. I prefer this to a pair of separate methods or a returned token, because callers then read as network(false) … network(true) with no state to carry.

Edge cases: the saved NetworkInfo must be captured only when switching off. Otherwise a later "on" call would overwrite it with whatever is current. Calling on without a prior off would set the field's initial null, which callers should avoid. The tests themselves pin the behaviour: the "网络连接失败" and retry pages appear while off, and content loads after network(true) and a retry click. Unused imports in the three test classes go away. ExamTest also drops RuntimeEnvironment.